The editor's text document view type is called DocumentView2. The name says nothing about what the class is, and it reads like a leftover second copy of something else. Anyone working on the cell key handling, tool states or info providers has to go and look up what it is. It should get a clear, descriptive name that says it is the text document view. Every place that uses it should follow, and key handling, auto-completion and tool-state behaviour must not change at all.

In this key handler the view type turns up in four places. handleKey casts its control argument to DocumentView2 before reading the AppSystem. autoComplete and updateSelection take one as a parameter. processKey returns -1 unless the source component is an instance of it. None of this logic is at fault. The trouble is only that the name is opaque, and it is spread through TextKeyHandler, ToolStateController, EditorInfoProvider and the return type of AppLookup.getActiveView.

I am doing a plain rename to TextDocumentView rather than keeping DocumentView2 as a deprecated subclass or an extra alias. The old name appears in casts and in an instanceof check. With two types in play, someone could later build a view of one type and fail the check written against the other. One name for one type keeps the casts and checks exactly as they behave now. That means the ClassCastException in handleKey when control is not a view, and the -1 from processKey for any other component, both stay as they are.

Other things have to move with it: the class declaration itself, getActiveView's return type, the fully qualified uses in EditorInfoProvider, and comments that name the type. One comment in TextKeyHandler says the argument must be a DocumentView2 or the cast throws. Any remaining references, including reflective or string-based ones, still need a search across the project. The build compiling cleanly is the main check. A test should also confirm that processKey still returns -1 for a component that is not a view, and that completion on a typed character still extends "ap" to "apple" as before.